The payment-apply (ap_payapply) core-bill and supplier-balance tests call the SZJK-PRE-0079 control service directly and expect an exception. They never check that submitting a payment apply actually runs that control, or what the user sees when it fails. I want these tests to go through the real submit operation. An apply within tolerance or balance should submit successfully. One over its purchase-order total or over the supplier balance should be rejected, with the existing message on the operation result. When the control is disabled, submit should succeed. Without this, a submit that silently skips the control would still pass.

Today the submit-side tests in this class load a fixture and call ExecCtrlHelper.execCustomizeCtrlService("SZJK-PRE-0079", null, ...) themselves. They pass bills built by a small bills helper that loads each pk through BusinessDataServiceHelper.loadSingle. For PA-1 they expect no exception. For PA-2 they catch a KDBizException with assertThrows and compare its text. The disabled-control test wraps the same call in assertDoesNotThrow. The audit test above already uses OperationTestSupport.run and reads messages off an OperationResult, so the class mixes two styles.

The gap is that calling the control service by hand only proves the service computes the right verdict. It says nothing about whether the ap_payapply submit operation invokes SZJK-PRE-0079 at all, or how a thrown control error reaches the caller. A regression that stops submit from running the control would leave these tests green. The class comment already lists SZJK-PRE-0079 with ApplyBillCoreBillAndConmAmtSubmitValidator, so the tests should exercise submit.

I will drive each case through OperationTestSupport.run("submit", "ap_payapply", pk). In the core-bill test, PA-1 (1001) must appear alone in getSuccessPkIds. PA-2 (1002) must produce an OperationResult whose getMessage() equals the existing long Chinese tolerance message ending in ":PO-2". The supplier-balance test follows the same pattern. PA-1's 600 fits the 1000 owed less PA-0's unpaid 400, so it succeeds. PA-2's 700 is 100 over, and I assert the message "组织：Org 1，供应商：Sup 5，将超额 100" on the result. The disabled-control test flips enable to false as it does now, then asserts that submitting 1002 succeeds. The control runs inside the submit transaction, so the failure probably surfaces as the result's overall message rather than a per-bill validator message. That is why I read result.getMessage() and not OperationTestSupport.messages(result, pk). I should confirm that OperationTestSupport.run records the exception text there and does not rethrow it.

I considered keeping the direct service calls and adding separate submit tests alongside them. That would duplicate fixtures and keep two assertions of the same messages in sync. The new ApplyPaySubmitOpTest also covers SZJK-PRE-0079 running within submit against its own fixture. Replacing the direct calls keeps one path per scenario. With the direct calls gone, the bills helper becomes unused and goes, and ExecCtrlHelper, BusinessDataServiceHelper, KDBizException, Arrays, assertThrows and assertDoesNotThrow become unused imports and go. I rename the two tests from "Throws" to "Rejects" wording to match what is now observed, and adjust the class comment to say the control runs on submit.

Sequencing is an edge case. PA-1 is submitted first and must succeed. The PA-2 check probably depends on PA-1 now counting toward the order total or open applies, so the order of the two runs matters and I keep it. Both tests first assert that PA-1 succeeds, so a fixture problem shows up there rather than as a confusing message mismatch on PA-2. For the disabled case, I also need the submit operation's own validators to accept 1002 in this fixture. Otherwise the success assertion would fail for reasons unrelated to the control, and I should check that.

The tests should pin down three things. Submit on an in-limit apply yields exactly that pk as a success. Submit on an over-limit apply carries the exact existing message text for both the core-bill and supplier-balance rules. Disabling the control makes the same over-limit apply submit cleanly.